Defined names that refer to each other in a cycle (A uses B, B uses A, or a name that uses itself) make dependency collection and update-flag propagation recurse until the stack overflows, which takes down recalculation. Both walks should finish normally when such a loop exists. Separately, name-length scanning lets one more character through than the 255-character rule allows, and a name that hits the cap with text still following should end at the cap rather than fall into the outcome of the non-returning path. Names should be capped at 255 characters.

In the name-length scan, the loop runs while len is at most maxIndex, and maxIndex is min(_end, len + 254). With the first character handled before this loop, that covers one character too many for the "no more than 255" rule in the comment. When the loop runs out by reaching the cap, with no in-loop return, control falls through to whatever follows the try block. I lower the offset to 253. After the loop, if len is still within _end, the cap was hit with input left over, so I return len there and the name ends at 255 characters. If the scan ran off the end of input, it still falls through as before. I still need to check what that fall-through returns so I know the reached-end case is handled as intended.

fillValueDependents adds every value dependent to fillVector and recurses into any whose embedded type is 2, a defined name. Nothing stops it from re-entering a name it already expanded, so a cycle never ends. Since fillVector is already there, I check contains before adding and only recurse into names not yet present. Entries may still be added more than once; I keep that as is to avoid changing what callers get back beyond ending the loop.

setUpdated pushes the flag through value and reference dependents that are names, with the same cycle problem. A visited set would need threading through the public signature, so I use a per-instance settingUpdated flag. The method returns early when re-entered, and the flag is cleared in finally so an exception cannot leave it set. Tests should cover a 255-character name, a 256-character name cut at 255, a two-name cycle and a self-referencing name in both walks, and a false call clearing the flag around a cycle.